Several Robolectric tests wait for background work with their own copied sleep-and-idle polling loops, and each copy differs slightly. The waiting should behave the same way everywhere and live in one shared place, so that a fix or tuning applies to every test at once.

In the account settings screen test, I currently poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the storage size title reads "5 GB". AutoImportWorkerTest has a private settle helper with the same loop. The terms-of-service test sleeps without idling and then asserts on the result. Because of these copies, a change to the timeout or the idling step would have to be made in each place, and the copies have already drifted apart. I'm moving the loop into the shared TestAccount test support class, as TestAccount.settle for waits that idle the looper and TestAccount.waitFor for a plain wait.

In this test, the call becomes TestAccount.settle with the same "5 GB" check. I keep the assertEquals calls after it, so a timeout still fails with a clear message. If settle keeps the same 100 × 50 ms budget, behaviour here stays the same. The Looper and shadowOf imports may become unused here, so they need a check before I drop them.